The quiz shows the picture area for every question, even those with no picture, so a blank or stale image appears. Opening a category that has no questions under the chosen licence breaks the quiz screen when it is navigated or answered. Pictures should appear only for questions that have one, and an empty category should simply show nothing.

Right now `Question.hasImage` builds a string from `img` and compares it with the empty string. Since `img` is probably numeric, that string is never empty, so the method always returns false. `showQuestion` hides the image only when `hasImage` is true, so the image is always visible. Flipping the branch alone would hide every picture. I need both parts: `hasImage` returns `img != 0`, and `showQuestion` hides the image when there is no picture. Separately, when no question matches the category and licence, `count` is 0, but `showQuestion` and `chooseAnswer` still index `questions[current]`. That probably throws. An early return on `count == 0` in both keeps the screen empty.

In QuizTest I'll pin both behaviours. In Hebrew under licence "2", the first question has no picture, so the image is GONE, and after `next` it is VISIBLE. In English, category 3 holds one question outside the licence I start with. Pressing `prev` and then `answer1` must not fail, and `top_text` must stay "". Since the activity's `onDestroy` now closes `db`, the `Launch.finish` helper should stop closing it too.